Every screen that looks up views through the ViewFinder helper casts each result by hand, for example (TextView) or (Button) in front of every call. In the order-details screen that is over twenty near-identical casts in one method, and the same noise repeats across the submit-order, password, profile, cart and product screens. The casts add clutter and nothing else, since the field type already says what is expected. The lookup should hand back the type the caller assigns to, so these screens read cleanly. What each screen finds and does must not change.

In UOrderDetailsActivity the view setup fetches every widget with ViewFinder.findView(parent, id) and casts the result at each assignment. mCancelButton is cast to Button. The order, customer and activity text fields, from mOrderCodeText to mNeedPayPriceText, are each cast to TextView. mBodyList is cast to NotScrollableListView. The casts exist only because findView returns a plain View. Each field is already declared with its concrete type, so the cast repeats what the declaration says. USubmitOrderActivity, ModifyPwdActivity, BMyselfFragment, UShopCartFragment and UProductDetailsActivity follow the same pattern.

The fix belongs in the helper rather than in each caller. I plan to make findView generic, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. The caller-side casts then become redundant and I can drop them everywhere. The other option is a typed wrapper per widget kind, such as findTextView or findButton. That multiplies methods and still fails for custom classes like NotScrollableListView, PullableListView or EditTextWithDel. A single inferred type parameter covers all of them, including custom views the helper has never heard of.

At runtime nothing changes, and the only change in failure is where the cast sits. Inside the generic method it is unchecked, and the real check is still emitted at the caller's assignment. If an id points at the wrong kind of view, the app still throws a ClassCastException on that line, just as the explicit cast did. Null handling is also the same: a missing id still yields null, and the call after it, such as mCancelButton.setOnClickListener or mBodyList.setFocusable, fails the way it does now. I need to check the helper's body in case it does anything beyond findViewById. If it casts or wraps internally, that behaviour has to stay intact.

Some calls have no target type to infer from. ViewFinder.findView(parent, R.id.back_btn).setOnClickListener(this) and the finish_btn call are chained directly. With a View bound, T falls back to View, and setOnClickListener is a View method, so these keep compiling untouched. The same goes for the back_btn and submit_text calls in the other screens. Any caller that passes the result into a method taking a specific subtype, or uses it in an expression with no clear target, might infer differently. I should search the project for every findView use, not just the screens I am editing.

Imports need a brief look. The fields remain declared as TextView, Button and NotScrollableListView, so those imports are probably still in use here. In other files, though, a class might have been referenced only inside a cast. After cleanup, those imports could become unused and should be removed so lint stays quiet. The edit in this file is purely mechanical: the same fields and ids, and the same order of lookups and listener setup.

For testing, the main assurance is that the project compiles without the casts and with no new unchecked warnings at the call sites. A small unit or instrumentation test of the helper would help. It should show that a known id comes back as the declared subtype and that a missing id gives null. It should also show that assigning a view to an incompatible type still throws ClassCastException at the caller. A quick manual pass through the order-details screen, confirming the cancel button and body list still work, would cover the visible side.